When claiming a task's coin bonus fails because the login has expired (error code -2), the row still flips to its finished "打开" state, so the user cannot claim again after logging back in. The -2 case should leave the row claimable.

In the claim-response handler, success and all error codes converge on the same ending: the task's download info goes to state 6 and the button reads "打开". For -2 the code only toasts "登录过期，请退出后重新登录" and then falls through to that common ending. So an expired session permanently consumes the claim in the UI, even though the server never granted the bonus. That seems to be the only error where retrying makes sense.

The least invasive fix is to return right after the -2 toast, so the shared tail that sets state 6 and the label is skipped for that code only. I still need to check that the tail really sits after the if/else chain and that nothing else needed, like hiding a progress state, lives there. I don't want to restructure every branch. I'll also update the comment to name -2 as the exception. A test should send -2 and check that the state and button label stay unchanged. It should also check that -20 and the other codes still end with state 6 and "打开".